In TypedPropertiesAdapter, the array `put` methods for String, boolean and int arrays take a delimiter argument but silently ignore it. Values end up stored with some default separator instead of the delimiter the caller asked for. Callers choosing a custom delimiter should get exactly that delimiter in the stored value.

Right now the adapter's `put(key, String[], char delimiter)`, `put(key, boolean[], char delimiter)` and `put(key, int[], char delimiter)` each lock `_valueBuffer` and call `_valueBuffer.put(key, value)`, which is the two-argument form, then `flushKey(key)`. The delimiter parameter is never used. So whatever the buffer does by default decides the separator, and the caller's choice is lost before the value is flushed.

The fix is to hand the delimiter through, calling `_valueBuffer.put(key, value, delimiter)` in all three methods. The alternative would be joining the array in the adapter itself, but that would duplicate whatever formatting the buffer already owns. I still need to confirm that `_valueBuffer`'s type has these three-argument overloads for all three array types, and add them if not. Other array overloads in this class, such as other numeric types, probably have the same flaw and need a look. A test should put each array type with a non-default delimiter and check that the flushed property string uses that character.